Fragment subclasses like HomePagerFragment no longer compile: `arguments` and `activity` are now typed as nullable. The app should build again and behave as before: the nav bar logo is still set on construction, and the options menu still refreshes when the tab changes.

HomePagerFragment writes ARGS_TITLE_LOGO into `arguments` from its `init` block. When a page is selected, it reposts tabTrackingRunnable and calls `activity.invalidateOptionsMenu()`. Both calls were written when these getters came through as platform types. The fragment APIs now probably carry nullability annotations, so Kotlin sees Bundle? and an activity that may be null, and the plain dereferences fail to compile. The same break hits ShowsFragment, SimpleWebFragment and MultiFrontWithRelatedFront. NBCNavFragment itself seems to be changing shape too, since subclasses now override getMenuRes() and getBackEvent() and call getNbcActivity(). Other subclasses still need a look.

I use non-null assertions instead of safe calls so that behaviour stays exactly as it was. The `init` write only works if NBCNavFragment's constructor always sets a Bundle, and I need to confirm that. If it doesn't, a safe call would silently drop the logo. For `activity`, a safe call would skip the menu refresh on a detached fragment, while `!!` fails loudly just as the platform type did. A test should check that a new subclass has the nav_bar_logo id under ARGS_TITLE_LOGO, and that selecting a page while attached still refreshes the menu.